Turning the device, or having the app restored after the process is killed, while the podcast playback speed sheet is open makes the app crash. The system tries to bring the sheet back and cannot build it. The app should survive this. Because the player that the sheet controls does not survive recreation, the sheet should simply close, and the editor's other dialogs should still come back as they were.

Right now PodcastPlaySpeedDialogFragment takes currentSpeed, a MediaPlayer and a PodcastPlayerEventListener as primary constructor parameters, so it has no no-arg constructor. When the FragmentManager restores fragments after a configuration change or a process death, it instantiates them by reflection through a no-arg constructor. That instantiation fails and the app crashes. The YouTube share sheet has the same flaw, and I'm fixing it there by moving noteId and type into arguments. That approach doesn't work for this sheet: a MediaPlayer and a listener object can't be placed in a Bundle, and they belong to the editor that opened the sheet.

So I give the class an empty primary constructor and keep the three-argument form as a secondary constructor that fills private fields. currentSpeed defaults to 1f, and mediaPlayer and podcastPlayerEventListener become lateinit. A recreated instance has no player, so onViewCreated checks ::mediaPlayer.isInitialized and dismisses before initView touches it. Callers don't change. I should still check any other code in the class that reads these fields before the view exists. The test should show the sheet, call recreate on the activity controller, and confirm there is no crash, that the speed sheet is gone, and that the rename and delete-card dialogs come back with their state.